The LAN search thread's public configuration methods carry a stray "2" suffix, as in setListener2 and setSearchTime2, while their own log messages already say setListener() and setSearchTime(). Callers should be able to use the plain, expected names, so the API reads consistently and logs match the calls.

In LanSearchThread, the listener setter and the search-timing setter are named setListener2 and setSearchTime2. Their bodies log "setListener(): Invalid instance!" and "setSearchTime(...)". So the names disagree with the methods' own messages. It is unclear why the suffix is there, and it serves no purpose. I rename both methods to setListener and setSearchTime and leave their bodies as they are. The signatures stay the same: a LanSearchListener, and three ints for count, wait and timeout. That makes the change a pure rename, and existing behaviour, including the instanceof guard and the verbose logging, is untouched.

Every caller has to move with it. ActivityWizard calls setListener2 with an anonymous LanSearchListener and setSearchTime2(10, 50, 5000). Both calls change to the new names with the same arguments. I also need to search the rest of the project for other callers of the old names, because any I miss will fail to compile. A successful build with no remaining references is the main check. After that, a quick test should confirm the listener still receives onDevicesFound.